The admin removal and restore screens no longer line up with the code around them. They call remove and reactivate helpers under names that don't match the helpers that do the work. They also pass parameter names to the confirmation dialog and text field that the shared components don't use. I want the screens wired to the real helpers so the flows keep their behavior. Removing an account or project still needs the typed confirmation. Restoring a removed account or project restores it and then reloads the lists.

Right now `RemoveAccountSection` and `RemoveProjectSection` hand the typed text to `removeAccountFlow` and `removeProjectFlow`. The removed-items views call `restore(reactivateAccount(vm, a))` and the project equivalent. Per the comment there, the reactivate call runs on click and returns the suspend block that `restore` executes. The helpers that really do this work in the `br.com.pritetec.inbox.ui.admin` package are `removeAccountAndReload`, `removeProjectAndReload`, `restoreAccountAndReload` and `restoreProjectAndReload`. Each sits in its own file and is `private`, so nothing here can reach them.

I'll point the call sites at those helpers and widen them from `private` to `internal`. That keeps them inside the module without making them public API, and avoids copying the remove and reload logic into the UI file. For restore, the indirection of a function that returns a block isn't needed. I'll pass `restore` a lambda that calls `restoreAccountAndReload(vm, a)` directly, and the same for projects. The restore helper calls `vm.repo.restoreAccount` and then `vm.reloadAll()`. If the repository call throws, the reload is skipped. I'll leave that as is and note it in the comment.

`TypedConfirmDialog` also needs to match the component's current parameter names. That means `cancelChosen` instead of `needsAttention`, `confirmEnabled` instead of `enabled`, and `onChange` on `Field` instead of `onValueChange`. The confirm button stays gated on `ok`, and `onConfirm` still gets the trimmed text. Tests should pin down four things. Confirm stays disabled until the typed value matches. The value passed on is trimmed. Restoring calls the repository and then reloads. A failing restore does not reload.